When opening an existing plan for editing, a failed load leaves the "loading" progress dialog on screen forever, and the user gets no message explaining what went wrong. Whether the server answers with no plan or the request itself fails, the dialog should go away and a short toast should say that loading the plan failed. That way the user is not stuck behind a spinner.

Right now queryPlan creates a ProgressDialog and stores it in pd. Only the handler's 100001 branch, which fills the form from the loaded plan, dismisses it. On both failure paths, the no-result else branch and the onFailure callback (which also logs "查询日程失败！" via L.e), the code sends message 100002 with no obj. The handler has no 100002 case. That message falls into the final "else if (msg.obj != null)" branch, and since obj is null, nothing happens. The dialog stays up and the user sees nothing.

I plan to put the "查询日程失败！" text into msg.obj on both failure paths. Then, inside that obj branch, I dismiss pd before showing the toast. I considered adding a separate 100002 case. But the obj branch is already the generic "show a message" path, and I'm told only a failed load sets obj, so dismissing there is enough. I still need to confirm that claim: if any other sender sets obj without queryPlan having run, pd could be null there and the dismiss would crash. The doc comments on queryPlan and on the handler should say the dialog is also closed on failure. A test should simulate both failure paths and check that the dialog is dismissed and a toast with the failure text appears.